The discovery RPC argument and result classes, GetAppIdArgs among them, talk to the Thrift protocol through a type called d_2 and single-letter methods such as t(), f(), s(), K(), x(), J() and L(). Nobody can tell from reading these classes what they read or write. The serialization code should read as what it does, using clear protocol and method names, with no change to the wire format.

Right now GetAppIdArgs.read calls iprot.t(), loops on iprot.f() until the header type is 0, calls iprot.u() and returns. For a header with size 1 and type 11 it fills sid from iprot.s(). Any other header is skipped with TProtocolUtil.skip. Each pass that reads a field ends with iprot.g(). The write method calls K() with a PlaceholderConfig named "getAppId_args". If sid is set, it calls x(SID_FIELD), then J(sid), then y(). It finishes with z() and L().

Those call sequences match the standard Thrift struct framing, so I'm giving the protocol type a readable name, ThriftProtocol, and its methods matching names: readStructBegin, readFieldHeader, readString, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I'm renaming rather than wrapping d_2 in an adapter, because a wrapper would add a layer and leave the cryptic names in place underneath.

The protocol type is shared, so every sibling struct has to move in the same change: GetAppIdResult, GetDeviceArgs, GetDataExporterForArgs, GetConnectionInfo2Args, GetLocalServiceArgs and the rest. Callers, and probably TProtocolUtil.skip's parameter type, still need a look.

Behaviour must not change. That means the same field-number and type-11 check, null sid still left out, and the field stop still written before the struct end. A round-trip test should pin this down. Writing then reading an args object with sid set should return the same sid. A null sid should stay null. An unknown field should be skipped without breaking the read.